The share-result callback in the product detail fragment is hard to read. Its parameters are named backwards: the string is called `str` and the Throwable is called `message`. It also tests a bare `code == 2` for failure. This makes the handler easy to misread and to break. I want clear names and a named failure code, consistent with the other share screens, with the same user-visible behaviour.

Today `onResult(int code, String str, Throwable message)` passes everything to super. When `code == 2` it picks a failure text by checking whether the Throwable is a WechatClientNotExistException, a WechatTimelineNotSupportedException or a QQClientNotExistException, or whether its string contains "weibo content can not be null!". It shows an empty text if none of these match. Any other code shows the string. Naming the Throwable `message` makes `message.toString().contains(...)` look like a string check when it is really an exception check. I'll rename the parameters to `message` and `error` so they match what they hold.

I'll replace the literal 2 with the `FAIL` constant, which the article and hotel fragments also switch to. That constant probably comes from the base class or the share listener. I need to confirm it still equals 2, or the behaviour changes. The rename must cover every use so the super call keeps its argument order. A test should pin down four things: each exception type maps to its string resource, the Weibo message still matches, an unmatched failure shows "", and a non-failure code shows the message.